In the video list, when a neighbouring video's info fails to preload, the failure surfaces as an unhandled RxJava error. This can crash the app or pollute the global error handler, even though the current video keeps playing fine. A failed neighbour preload should be silently tolerated. The playing video must stay unaffected.

VideoListActivity preloads info for neighbouring videos. For each id that is not yet in videoItemMap, it subscribes to PlayerDataLoader's getLoadVideoInfoObservable with only an onNext lambda. When that request errors, say because the token for that video is stale, RxJava has no onError consumer. It routes the failure to RxJavaPlugins' global handler as an OnErrorNotImplementedException, which by default crashes. The new subscription is also assigned to loadVideoInfoDisposable over the previous one, and the previous one is never disposed first. I want to dispose the old one before reassigning, via RxUtils.dispose, and pass an explicit error consumer that ignores the failure. Ignoring is fine because a missing cache entry just means play() fetches the video by id and token later.

For the test, I set a changed token for video 2 on the mock VOD server, so its preload probably fails. I install a collecting RxJavaPlugins error handler and start at index 0 with ids 1 and 2. I wait until playback runs and two videos were asked for, then give the responses a short grace period. The test asserts that nothing was collected and that video 1 is still the one playing. It resets the handler in a finally block.